The KfTest Robolectric tests that poll for a dialog after a network request are fragile. While the request is in flight, the latest dialog is the wait/progress dialog, which has neither a description nor a title text view. The polling condition then reads text from a view that does not exist and throws instead of simply waiting. Polling should just keep waiting until the expected message dialog appears. The same dialog-text lookup should also work for both the description and the title, so the submit-success check doesn't carry its own copy of the lookup.

Today the `dialogText()` helper takes the latest dialog from `ShadowDialog`, finds `R.id.tv_vu_des`, casts it to `TextView` and reads its text. The submit-success check in the cooperation test uses its own inline copy of this against `R.id.tv_vu_title`. Both assume the latest dialog is a message dialog holding those views. In the `waitFor` lambdas that is not guaranteed. After `form(...)` fires the request, the latest dialog is probably the wait dialog until the response arrives. That dialog has no `tv_vu_des` or `tv_vu_title`, so `findViewById` returns null and `getText()` throws a NullPointerException inside the polling predicate. Whether `waitFor` swallows that or fails the test still needs a look, but either way the predicate is lying about its intent: "not there yet" should mean false, not an exception.

The fix belongs in the helper. I will give it the view id as a parameter and return an empty string when the view is missing. An empty string fails both `"提交成功".equals(...)` and `startsWith("你的账号登录过期")`, so the loops keep polling naturally. A short doc comment will say that "" means the latest dialog is still the wait dialog. I prefer this to catching exceptions in `waitFor` or checking the dialog's class at each call site. Catching would hide real failures, and class checks would need knowledge of the dialog types that the test doesn't otherwise depend on. Dropping the explicit cast in favour of the generic `findViewById` return type also keeps the helper short.

Every existing caller then passes `R.id.tv_vu_des`: the call-confirmation and QQ-confirmation assertions, and the token-expiry poll. The inline title lookup in the success poll becomes `dialogText(R.id.tv_vu_title)`, so there is one code path for reading dialog text.

One edge case is that the helper still assumes `getLatestDialog()` is non-null. The pollers already guard with `ShadowDialog.getLatestDialog() != null &&` before calling it, and the direct assertions run right after a click that opens a dialog, so that stays as it is. A consequence for the non-polling assertions: if the expected dialog isn't shown, they now fail with an equality mismatch against "" rather than an NPE. That is a clearer message.

What the tests should pin down is unchanged in substance. The exact call and QQ prompt texts, the "提交成功" title followed by the expected `cooperationBusiness` request body, and the login-expiry description with the token cleared and `LoginActivity` started. The only difference is that the waits now tolerate the intermediate wait dialog instead of tripping over it.